When the profile form is rotated, or otherwise recreated, while one of its bottom sheets is open, the form misbehaves. This applies to the doctor's menu and to the gender picker. The system remakes these sheets on its own, but the data and callbacks they were shown with are lost, so a rebuilt sheet is broken. After rotation the sheet should simply be closed, and opening the gender picker again must still set the gender on the form. The same problem exists for the filter sheet under Manage measurements and for the units sheet in the medication reminder editor.

Today several bottom sheets get their data through constructor arguments. CreateDoctorActivity's DoctorProfileMenuSheet takes a Doctor and an onViewProfile callback and reads profileItem directly in onViewCreated. When the activity is recreated, the FragmentManager restores the fragment with its no-argument constructor. A sheet with only required constructor parameters can't be rebuilt that way. Even if it could, the doctor and the callback are gone. The sheet then either fails on restore or shows up with nothing behind it. The sheets on the profile form, under the tags "doctor_menu" and "gender_selector", probably share this pattern. Manage measurements' FilterMeasurementsFragment and the medication reminder's UnitsSelectionBottomSheet probably do too, and each of them needs a look.

One fix would be to make every sheet fully restorable: put the doctor, the gender list and the filter state into arguments, and reconnect the callbacks through the parent or a shared ViewModel. That is a larger rework for sheets that are short-lived choosers. Closing a remade sheet is simpler and predictable. The user taps again and gets a correctly wired sheet. So I give the constructor parameters defaults, which lets the framework instantiate the class. Then, in onCreate, when savedInstanceState is non-null, the sheet is a system recreation and it calls dismiss(). In onViewCreated, profileItem becomes nullable, and the existing uses assert it with !!. That holds because a freshly shown sheet always carries a doctor, and a restored one is dismissed before anyone can tap it.

There is an edge case with dismiss() in onCreate. onViewCreated may still run before the dismissal completes, and in that case the !! on profileItem would throw. I need to make sure the view setup does not touch profileItem on that restored path. The callback stays safe behind ?.invoke. The other sheets need the same treatment wherever they hold constructor state, and those files change alongside this one.

The tests pin down the behaviour through ActivityController.recreate(). On the profile form, the test adds a doctor through "select_doctor" and opens the doctor's menu. It asserts "doctor_menu" is present, recreates, and asserts it is gone. It opens "gender_selector", recreates, and asserts it is gone. Finally it opens the gender picker fresh after rotation, taps Female, and checks that the gender field on the re-found RecyclerView shows it. That last step shows the new activity's sheet is properly wired, not just absent. The measurements test asserts that the filter sheet is closed after recreate and that reopening it and confirming the older filter switches the button drawable to ic_timeline_filter_active. The medication reminder test asserts only that the units sheet is shown and then closed.

The form test needs ActivityController plus assertNull and assertNotNull. It also has to re-read views from screen.get() after each recreate, because the old activity's views are stale.